The API service factories for ApiServiceModule, CityApiServiceFactory among them, are written against opaque, unclear type names. Their interface is hg.d_2, their provider type is gh.a_2 and their null-check helper is hg.h_2. They should reference the standard Dagger factory interface, javax.inject.Provider and Dagger's Preconditions instead. That makes them readable and consistent with the rest of the dependency graph.

Today CityApiServiceFactory implements hg.d_2<CityApiService>. It holds its Retrofit source as gh.a_2<Retrofit>, and provideCityApiService passes the module's result through hg.h_2.e. Nothing in those names tells a reader what they are. Going by their positions, they are probably the Factory interface, the Provider type and the Preconditions null-check. I am mapping each one to the fully qualified name: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. Using fully qualified names means I don't have to touch the import block. It also avoids any clash with other imports. I keep the method name e on Preconditions as it is, so the call shape and behaviour of provideCityApiService stay the same.

The same substitution has to happen everywhere the unclear types appear: the field, the constructor and create. Otherwise the class won't compile. The sibling factories (App, Payment, Usp, User, AdditionalOrder and Rating) already have the identical treatment, and any callers that pass gh.a_2 instances still need a look. A compile of the component is the main check. A test should pin that get() still returns the module-provided service and still null-checks it.